The proxy classes all make their unbound superclass call with a clumsy, inconsistent handle argument. Some use `(long) 0L`, some `(long)0`, and some `((long)(0))`. This is noise in every constructor and makes the many files look different for no reason. The same call should read uniformly and simply across all proxies, with no change in behaviour.

Many proxy constructors here, such as the five ParameterTypeElement constructors, start by calling super((INJEnv) null, (long) 0L) and then call a native __ctor method that creates the CLR object and binds it to this. Protected no-arg constructors in classes like Engine, Item and the Enum subclasses make the same call with (long) 0. The cast adds nothing. The second parameter is probably a long, and an int literal 0 widens to long implicitly. The value passed stays zero, so the handle still starts at 0 until the native call binds it. I will write a plain 0 everywhere.

The one risk is overload resolution. If a superclass such as system.Object, system.Enum or ConfigurationElementCollection also has a two-argument constructor taking (INJEnv, int), a bare 0 would pick it instead of the long overload. That still needs a look in each superclass before I drop the cast. If no such overload exists, the compiled code stays the same. I apply the edit across every proxy file in one pass so the style stays consistent. The existing build and tests that construct these proxies should be enough. A check worth keeping is that a freshly constructed proxy still reports a handle of 0 before the native constructor runs.